In the move-about list, a row with no thumbnail address sometimes shows another event's picture. This happens when a recycled view keeps the image from its earlier binding. Rows without a thumbnail should show no image, so each event appears with the right picture or none.

In onBindViewHolder, Glide loads dataBean.getThumb() into iv_item_move_about_image only when the thumb is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses holders, so a view that earlier showed a thumbnail keeps that bitmap. Worse, a Glide request may still be in flight and land after the rebind. That is the cause of the stale images on thumb-less rows.

I'm adding an else branch that calls Glide.with(context).clear on the view, which cancels any pending request for that target, and then sets the drawable to null. A placeholder on the load call would not fix it, because no load is made in the empty case. A test should scroll a list that mixes rows with and without thumbs and check that rows without a thumb show no drawable after rebinding.